HandleCard has off-by-one errors around the card protocol. Replies come back one byte short. The hex dump prints one byte more than asked for. Commands go out as the whole send buffer, with unused bytes trailing the 0x03 end byte. The reader should get exactly the 19-byte frame, replies should be copied in full, and the dump should print exactly len bytes.

Three bounds in this class are off by one. When BluetoothRecvOK is set, the copy into rf_buf is capped at the smallest of BluetoothRecvBufLen, rf_buf.length and the receive buffer's length, which keeps the indices in range. But the loop runs to len - 1, so the last byte received is lost. In byteArrayToHexString the break test is i>len after the append, so it writes len+1 bytes. The send path builds the frame up to sendbuf[18] = 0x03 but passes sendbuf.length to mService.write, so any bytes after the end byte go out too. I keep the min() caps and only fix the bounds: the loop runs i<len, the break becomes i>=len, and write sends 19 bytes.

Because the dump now prints exactly len bytes, its caller has to pass 19 to keep logging the full frame, which it already printed. The same three bugs exist in the other HandleCard class, so both get fixed together. The unit test should pin that a length of 2 yields "0a ff " with a space separator and "0aff" with an empty one. The RecvTimeOut double call is a separate matter that I am not touching here.